The teacher-content presenter does not read or build cleanly alongside the rest of the networking code. Its observer, disposable and request-part types use short, unclear names where the sibling presenters use the ordinary RxJava and OkHttp types. Its two load methods call service endpoints whose names probably no longer match the current API interface. Both load methods should use the same readable types as the other presenters and call the file-to-channel endpoints, so this class compiles and stays maintainable. The null-client fallback to onNoInternet and the delivery to the view must stay exactly as they are.

Today loadTeacherContent and loadTeacherContentPage each build an observer typed with the unclear names s and g.b.y.b_2. Their parameters are typed as m.w.b_2 and m.b0. Each method first checks whether its client (liveApiWithLongTimeout() for the first, liveApi() for the second) is null and calls view.onNoInternet() if it is. Otherwise it passes the request to subscribe2. The requests go to uploadTeacherContent and postTeacherContent. The neighbouring TeacherChannelPresenter is moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and okhttp3.RequestBody at the same time, so this file is now the odd one out. Its endpoint names probably no longer match the service interface.

The fix is a one-for-one substitution. Observer replaces s, Disposable replaces the onSubscribe parameter type, okhttp3.MultipartBody.Part replaces the first parameter of loadTeacherContent, and okhttp3.RequestBody replaces the other parts. The long-timeout call moves to saveFileToChannel and the liveApi() call moves to updateFileToChannel, each with the same five arguments in the same order. I could rename the parameters too, because filterBy, orderBy and page read oddly next to a multipart file part. But every caller passes positionally and the argument order must not shift, so I am keeping the names and touching only the types and endpoints. I also considered adding imports for every qualified type. I will import only Observer and write the rest fully qualified, which keeps this step small.

The behaviour to preserve: each method checks the same client it then sends through, a null client never sends a request, and onNext still delivers to showTeacherContentList or showTeacherContentItem as the doc comments describe. Other code needs a look as well. The service interface must declare saveFileToChannel with a MultipartBody.Part first argument and four RequestBody arguments, and updateFileToChannel with five RequestBody arguments, both returning an observable of TeacherChannelContentDTO. Any caller that still builds the parts with the old types has to switch too. AddOrUpdateChannelContentFragment is already moving to okhttp3 MediaType, MultipartBody and RequestBody, which fits. TeacherChannelPresenter.uploadChannelContent now also sends through updateFileToChannel, so two presenters share that endpoint. That is worth confirming as intended.

A test should stub liveApiWithLongTimeout() and liveApi() to return null and check that onNoInternet is called and nothing is subscribed. With a mocked client it should check that loadTeacherContent calls saveFileToChannel and loadTeacherContentPage calls updateFileToChannel, each with the five arguments in order. It should also check that an emitted DTO reaches the matching view method.